Logging in the pay flow still goes through the old DebugLog helper, while the rest of the app is moving to the orhanobut Logger library. Mixed logging means output lands in different places and formats, which makes payment issues harder to trace. The pay flow's debug and error messages should go through Logger like everything else, with their text unchanged.

Today PayFlow logs three things with DebugLog. The first is a debug line that prints the CmbBankPayHelper before startPay is called. The other two are error lines, "PayType is worong!", which sit in the default branches of two pay-type switches. Other classes are being moved from DebugLog to Logger in the same sweep: DeviceInfoReporter, ImageUploadView, OrderParamConfData, CarGroupCache and GatekeeperManager. So this file should follow the same mapping. DebugLog.debug becomes Logger.d, and DebugLog.error becomes Logger.e, and I need to add the com.orhanobut.logger.Logger import.

None of these calls pass an exception. That means I don't need the argument reordering used elsewhere, where Logger.e takes the throwable first. I'll keep the message strings exactly as they are, typo included, in case anyone greps for them. I'm not wrapping Logger in a facade of our own, because the sibling classes call it directly. Logger treats its message as a format string only when arguments are passed, so a payload containing '%' is printed as is. The CMB helper's toString therefore needn't be checked for that. There's little to test beyond a compile check, plus confirming that an unknown pay type still reaches the default branch and logs an error.